In SeaPolicyProtocolsDialog, two local names are misleading. The Activity parameter of openUrlOut is called mContext, which reads like a member field and like a generic Context. The ObjectAnimator in the button click handler is called btn, which reads like a button. I want both renamed to say what they hold, with no change in behavior.

openUrlOut takes an Activity, builds an ACTION_VIEW intent from the parsed URL and starts it, and it catches and prints any exception. Its parameter is named mContext. The "m" prefix normally marks a member field, so inside the method it is unclear whether the code uses the parameter or a field of the dialog. The name also suggests a Context when the type is an Activity. In the click listener, the scaleX ObjectAnimator on the button is called btn. That name makes it look as if addListener and start are called on the button itself rather than on the animation.

I am renaming the parameter to activity and the animator to animator, and updating every use inside each scope. That means the startActivity call, the addListener call and the start call. Both are local names, so callers of openUrlOut and the listener's callbacks keep the same behavior. I am not renaming the method or touching the exception handling. Those would go beyond a readability fix. A test adds little here: opening a URL and the button's scale animation should simply behave exactly as before.